The shared-preference key for the pending quiz question is typed as a raw "question_id" string in several places: the quiz view model, the quiz screen, the splash screen and the main screen. The notification service already reads the same id through a shared constant. If one copy is mistyped or renamed, the screens silently stop seeing each other's question id. Every place that reads or writes this key should use the single definition.

QuizViewModel reads questionId once at construction with getInt("question_id", 0). The value is put there by SplashScreen from the launch intent and by MainActivity when a question becomes available. QuizActivity clears it after an answer is accepted and checks it in onPause. All of these spell the key by hand. AppFirebaseMessagingService already reads data[Constants.QUESTION_ID], so Constants.QUESTION_ID probably holds the same "question_id" text. I still need to check that before switching, because if the value differs, the notification payload key, the intent extra and the preference key would stop matching.

In this file I import Constants and replace the literal. I keep the 0 fallback, which still means "no question". At the same time I move the device token key in AccountViewModel and the message key in the notification service onto their constants. I also replace the bare channel importance 4 with NotificationManager.IMPORTANCE_HIGH. A test should store an id under the constant and check that the view model reads it, and that it reads 0 when no id is stored.